The timeline panel's drawing code is full of casts that do nothing: values are cast to types they already have. They clutter the bar-height and label-position arithmetic and make the real conversions hard to spot. Like the table models cleaned up alongside it, this code should drop the needless casts while drawing labels and bars exactly as it does now.

The label loop computes xPos by casting timeScale.toX(d) to float. It then casts Math.round(xPos / 40) * 40.0F to float again. Math.round on a float gives an int, and multiplying by 40.0F already yields a float, so the second cast is dead. The first cast only compiles away cleanly if toX returns a float or a narrower type. I need to check its signature before dropping it, or the assignment will fail. In both bar-drawing paths, rounding is set from an int cast of height / gridStep. I'm treating that cast as redundant on the assumption that height and gridStep are both integers, which would make the division truncate already. That assumption needs checking. If either is floating point, removing the cast changes toaddheight and so the drawn bar heights, which is not what this cleanup is for.

This is cleanup only, matching the generic-typed element access in the table models. So nothing else should change: the snap to multiples of 40 plus the offset of 2, and the warnHeight and heightunits formulas, stay as they are. Any check should confirm that label positions and bar heights match before and after for a few values, including remainders other than zero.